The comments test for event details doesn't work the way a real user does. It waits for the comments page to exist but never opens the Comments tab, and it types each comment without first tapping into the input field. The test should act as a person would. That way it proves a user can reach the comments, focus the box and send comments that the server receives.

The test currently opens event 103 from the list and waits until a CommentsFragment is among the activity's fragments. It then grabs that fragment's RecyclerRefreshBinding and types straight into searchEdit. A fragment existing in the manager doesn't mean the user is on that page. The tab pager probably builds neighbouring pages ahead of time, so the test never covers the step of choosing the Comments tab. It also never taps the input before typing, so focus handling and any tap-driven setup on the box go unchecked.

I'll take the CollapsingTabsBinding from the content view's first child, as the media test does, and tap the tab whose text is the comments string. Finding the tab by its label instead of by index keeps the test tied to what the user sees, not to tab order. After the tap I wait with untilQuiet so the page's first load is answered before a comment goes out. Otherwise the initial fetch could race the send and muddy the count check. Inside the loop I tap searchEdit before each type, since after a send the field may lose focus. The test should still pin down that each sent text shows up, with the running count i + 1.